When the home screen decides that the banner, news and exhibition data need refreshing, it does nothing further. It shows no freshly loaded banner or news, so the top of the home page stays empty until the app happens to have cached data. The home screen should fetch the data itself in that case and then display it.

Right now HomeFragment only handles the branch where no update is needed. There it logs that it can show the data directly, calls setupBanner with BannerDao.getInstance().listAll() and runs showNews(). The other branch is empty, so nothing ever loads the banner for this screen. StartupTasks already has a BannerTask that takes a CountDownLatch and probably counts it down when the request finishes. I want to reuse it here rather than write a second banner request. It is the same entry point the new widget test uses before it builds MainActivity.

I must not call latch.await() on the UI thread, so a small background thread waits on the latch and then posts message 27 to the fragment's handler. That message is probably the one that sets up the banner and news, and this needs a check. If the wait is interrupted, I log it and still send the message so the screen refreshes with whatever exists. One open question needs a look: does BannerTask count down on failure too? If not, the waiting thread never finishes. A test should check that, starting with no cached data, the home banner fills once the request completes.